The subscription list screen uses one-letter calls on its action bar and extends a pager adapter base class whose name is unclear. Those names are probably not in the support library's public API, so the screen likely does not build. Even if it did, nobody can tell what it configures. It should use the real support-library names while keeping the current toolbar look and tab paging.

In `SubscribeListActivity`, the action bar setup calls `b(false)` twice, then `a(true)`, then `a(R.mipmap.icon_back)`. `BasePagerAdapter` extends `v`, which is imported from `android.support.v4.app`. The setup has the shape of the usual toolbar idiom: hide the title, hide the home icon, show the up arrow and set the back icon. So I map these calls to `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The adapter is built with `super(fm)` and serves a fixed set of pages, so `FragmentPagerAdapter` fits. `FragmentStatePagerAdapter` is an alternative, but it would change how pages are retained. The two identical `b(false)` calls are the one ambiguity: they only make sense as the title and home flags. I keep the call order the same.

The same pattern appears in `SubscribeTeacherListActivity`, the withdraw screens, `SubmitReservationMsgActivity` and `TeacherHomePagerActivity`, so they get the same fix. Some of those also have one-letter EventBus, Glide and back-stack calls that need renaming. Other files probably do as well and still need a look. A check should confirm the screen builds, shows no title, shows the custom back arrow, and still puts the right fragment at each tab position.